In AndroidPermissionUtils, the array of storage permissions has a singular name, and the loop variable is named permission1. That makes the permission check harder to read than it needs to be. I'd like clearer names here with no change in behaviour, to match the naming cleanup going on across the utility classes.

Right now the class holds a static String[] called permission, containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasAndroidPermission walks it with a loop variable called permission1. It calls ContextCompat.checkSelfPermission on each entry and returns false at the first one that isn't PERMISSION_GRANTED. requestAndroidPermission passes the same array to ActivityCompat.requestPermissions, but only when SDK_INT is at least M. The singular name hides the fact that the field is a collection, and the "1" suffix is probably only there to avoid clashing with the field.

I'll rename the field to permissions, which lets the loop variable take the natural name permission. Both uses of the array have to switch to the new name. The field is private, so nothing outside this class depends on it. Adding or removing permissions is out of scope; this stays a pure rename.

There's no new behaviour for a test to cover. An existing check should still show that a missing grant makes hasAndroidPermission return false, and that the request passes both permissions.